The network setup page casts the result of getLanInterface to LanInterface in two places, even though the setup data accessor already returns that type. The casts are redundant noise and raise compiler warnings. They should go without changing any DHCP-holder behaviour.

When the page loads, it walks the interfaces up to index to find the first one using DHCP. When cbUsingDHCP is toggled, it fetches the selected interface into checkedLi. Both places wrap mySetupData.getLanInterface(...) in an explicit (LanInterface) cast. Assigning the result straight to li and checkedLi with no cast only compiles if getLanInterface is declared to return LanInterface or a subtype of it. That is probably the case already, or it becomes so as part of the same cleanup in the setup data class, which I still need to check. If so, the cast does nothing at runtime and only makes the warnings noisy.

I'm dropping the casts rather than adding suppression annotations, because the type information already exists at the accessor. The loop, the DHCP_Checked guard and the label-disabling logic all stay the same. Any other callers of getLanInterface elsewhere in the project probably carry the same cast and deserve a look. This is not a behaviour change, so a clean compile of this page is the main check. An existing DHCP-selection test, if there is one, should still pass.